The dialog that lists each library's functions and constants has clutter in its setup code that makes it harder to read than it needs to be. The embedded-library check compares a boolean against true. The dialog-area composite is copied into a second variable for no reason. A layout object is built and then never used. The tab folder's layout data is reached through two names, so it is unclear that the tabs' text widgets share it. I want this tidied so the dialog is easier to follow and matches the similar cleanup in the other dialogs, with no change in what the user sees.

Right now `FuncsDialog` finds the first library whose `embedded` flag is set, and if that library's `supplierInfos.funcInfos` is empty it adds a note to the warning. The filter writes this as `li.embedded == true`, which is just `li.embedded` with extra noise. In `createDialogArea`, the result of `super.createDialogArea(parent)` goes into `titleAreaComposite`, which is then copied straight into `composite`. Only `composite` is used after that, so the first variable adds nothing.

The layout code has two more problems. A `GridData` called `gdt` gets fill and grab settings on both axes and is never attached to any control. I check that nothing later in the method refers to it, and it can go. Then `gd` is declared as the same object as `gridData`. The fill and grab settings are applied through `gd`, and each tab's `StyledText` is given `gd`. The existing comment has to explain that the two names point to one object, which shows how misleading the alias is. I drop `gd` and apply the settings, and pass the layout data to `functionsText` and `constantsText`, directly through `gridData`. The comment then only needs to say that these settings apply to the tab folder and that the same object also goes to each tab's text widget.

I don't touch what the layout actually does. The tab folder keeps its `widthHint` of 200 and its fill and grab flags. The text widgets still share that one `GridData` instance with the folder. Whether they should each get their own layout data is a separate question. Changing it here would turn a cleanup into a layout change, so this pass stays behavior-neutral. The margins of 10 on the left and right, the tab order (functions before constants for each library), and the tab labels built from the library name plus " funcs" or " consts" all stay as they are.

The same kind of tidying is happening in the other dialogs and the GUI class. That includes `AboutDialog` and `CompletionDialog`, which drop the same composite alias, and the places that fetch the `ConfigStore` in one expression. For this file, the only related edit is the comment near the shared layout data, which has to stop mentioning `gd`. Nothing outside the method refers to the removed locals, so there are no callers to update.

Behavior does not change, so a test should pin down what already holds. The dialog should create one tab per non-empty section in `libraryInfos` order, with functions before constants for each library, and labels of the form "name funcs" and "name consts". The warning should carry the note only when the first embedded library has no functions. A quick manual open of the dialog should also show the tab folder filling the area the way it did before.